Parameter null checks across the app go through an unclearly named helper, `S3.j_2.f`, and it gives no hint of what it does. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere so the intent is obvious to anyone reading the handlers. Null arguments must still be rejected exactly as now.

In the save-result handler, two branches of the callback guard their argument first. The import-summary case checks `summary` under the name "result", and the processed-message case checks the string under "it". Both call `S3.j_2.f`. That name says nothing about intent, even though the helper is plainly acting as a not-null parameter check. I'm moving both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings, so any failure message still names "result" or "it".

I use the fully qualified name here, as most of the other call sites do, rather than adding an import. I'm not touching the handling after the check: `summary.error` and `StringResources.translateMessage` behave exactly as before. Other files use the same helper and need the same swap, and where `S3.j_2` is imported, that import goes as well. A test should pass a null summary and a null message and confirm each is still rejected before any state changes, with the expected parameter name.